Every place that turns a dp value into pixels through `DensityUtils` wraps the call in an `(int)` cast before handing it to `setPadding`, `setCompoundDrawablePadding`, stroke widths, margins and similar APIs. This happens across the main fragments, the leader and short-video screens, and more. The casts are noise and easy to get wrong. The dp-to-pixel helpers should be usable directly wherever an integer pixel size is expected, with layouts rendering exactly as they do today.

Right now the title tab code in `MainFragment` calls `DensityUtils.dp2px(context, 11)` or `dp2px(context, 8)` and casts the result to int. It does this for the compound-drawable padding, for the tab padding that depends on `needShowDivider`, and for the `isFlagLowerG` and `isFlagL` padding branches. The same cast pattern repeats in `MainJiYunFragment`, `MainGSHFragment`, `MainJYQHFragment`, `MainAiYiWuFragment`, `MainFNBFragment`, `LeaderParentFragment`, `ShortVideoListFragment` and `AQLeaderDetailActivity`, including calls to `dpToPx`. The helpers probably hand back a floating value, or already return int and the casts are leftovers. Either way the cleaner fix is to have `dp2px` and `dpToPx` yield an int pixel count and drop the casts at every call site. Keeping the casts or adding a second int-returning wrapper would leave two ways to do the same thing. Call sites that pass float literals such as `11.0F`, `4f` or `1f` must keep compiling, so the float-argument overloads need to stay.

I still need to look at how the helpers turn dp into pixels. An `(int)` cast truncates, and if the helper rounds instead, some paddings could shift by a pixel at fractional densities. To keep rendering identical, the conversion should match the old truncation, unless it is deliberate that it doesn't. Any call site I miss that assigns the result to a float would still compile but should be reviewed. A unit test should pin values such as 11dp at density 3 giving 33px, and a fractional density case to fix the rounding behaviour.